The settings screen no longer builds because `BaseApplication` now exposes the demo-mode flag and the application instance as Kotlin properties rather than getter methods. The screen needs to use the new access form, so the portal click and app-lock setup keep working unchanged.

Right now `SettingsFragment` calls `BaseApplication.isDemoApp()` in the portal click handler and `BaseApplication.getBaseApplication()` in `setupAppLock`. `BaseApplication` probably now holds these as companion properties, so the method-call form no longer resolves. I could keep the old form by adding getter functions or JVM name annotations on `BaseApplication`. But every other caller is switching to plain property access: the subscriber, segment, folder and mailing-list view models, `AccountInfoHelper`, and `LocaleHelper.appLocale`. Adding a second way in just for this fragment would leave two ways to reach the same state.

The fix here is purely syntactic. The portal handler still takes the non-demo branch to `onPortalClicked` and otherwise falls to the else branch. `setupAppLock` still casts the instance to `Application` before passing it to `AppLock.getInstance`. Alongside this, the view-model factories need their `create` bound tightened to `T : ViewModel`. A test should confirm the module compiles and that the demo and non-demo portal paths behave as before.